In Spell, the method named setColor takes a colour and returns a school number drawn at random for that colour. It sets nothing, so callers like the research discovery code read as if they were mutating the spell. It should be renamed to say what it does, and references kept consistent.

Spell.setColor(int color) returns 6 with 15% probability. Otherwise it picks among a colour's schools with weighted odds, and any colour other than 1 to 4 behaves like 5. It sets no field. Research calls it as new Spell().setColor(color) only to get a school to discover, and that reads like a configuration step whose result is oddly used. The name is simply misleading. The cleanest fix is a rename to schoolForColor, which describes the return value. I'm not splitting it into a static helper or changing its behaviour, since the probabilities are documented and other code probably depends on them.

Every caller needs updating. Research is one, and I still need to search the project for any others. The comment above COLOR_SCHOOLS in SorceryClans names the method as the source of its ordering, so it has to follow the rename or it will point at nothing. No behaviour changes, so existing tests only need the new name. A test should still check that results fall in 1–6 and that the school lists match COLOR_SCHOOLS.